Photos taken with the camera do not always look or behave as they should. When external storage is not mounted, the saved photo comes out without the decorative frame, even though the frame is the point of the app. Sharing a photo by email from the camera screen hands other apps a raw file path, which newer Android versions reject, so sharing fails or crashes. The fallback save when storage is missing also still points at external storage. I want every photo to carry its frame, sharing to work on current Android, and the fallback save to actually succeed.

In the picture callback, onto a fresh canvas I draw the camera bitmap and size frameDrawable to the full screen with setBounds. The frameDrawable.draw call, though, sits inside the branch that checks getExternalStorageState equals "mounted". The comment even admits the frame is only drawn when storage is mounted, so the unmounted path saves an unframed image. The fix is simple: draw the frame right after setBounds, before the storage check, so both branches save a framed bitmap, and drop the caveat from the comment.

The share-by-email path builds its EXTRA_STREAM with Uri.fromFile on a file under foruframes. Newer Android blocks file URIs passed between apps, and this probably lands in the empty catch, so nothing happens. I'll switch to FileProvider.getUriForFile with the authority packageName + ".provider", which matches what I'm doing in ClickHandler, and add FLAG_GRANT_READ_URI_PERMISSION so the receiving app can read the file. This depends on a provider with that authority being declared in the manifest, with paths that cover the external foruframes directory. I still need to check that entry. Without it getUriForFile throws and the empty catch swallows it silently.

The else branch runs exactly when external storage is not mounted, yet it builds its folder from getExternalStorageDirectory, which cannot work there. Using cameraActivity.getFilesDir() gives an internal directory that is always writable. The rest of that branch keeps its "/folder/subfolder" and "image.jpg" layout. A test should pin down three things. A photo saved with storage unmounted contains the frame pixels. The file lands under the app's files directory. The share intent carries a content URI and has the read-grant flag set.